Activities call the shared AppUtils helpers for request JSON and request headers under several different names, like newHeaderMap versus headerMap, or putSessionHeaders versus addHeaders. This makes call sites hard to read and easy to get wrong. Each helper should have one clear name, used the same way in every activity.

In the school list activity, the request body comes from AppUtils.newRequestJson(progressDialog). That name hides the fact that it also deals with the progress dialog. The header map for getHeaders comes from newHeaderMap, and the session, user name and JWT token headers come from putSessionHeaders. Other activities do the same work through addHeaders or headerMap, so one concept has several spellings. I am settling on one name per helper: showProgressAndCreateJson says what the call does to the dialog, createHeaders builds the header map, and addSessionHeaders adds the session headers. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the same mix alive.

Here sendHeaders is typed as Map, while other activities use HashMap. I should check that createHeaders returns a type this assignment accepts. AppUtils itself probably needs its methods renamed, and every remaining caller updated, including the labelBuilder user, or the build breaks. A test should confirm that getHeaders still returns the content type plus the three session keys, and that the progress dialog still appears when the request is built.